The sort comments in the computer buy-back list query disagree with how the query should behave. They say the sort field must carry @TableField and that a null sort throws. A bad sort key, an unannotated field or a null sort should all fall back to the default apply-date order, and the comments should say so.

Here the query looks up sidx with getDeclaredField on OaComputerBuyBackEntity. It reads the column from getAnnotation(TableField.class).value() and lowercases getSort() to compare with "asc". A missing annotation gives a null from getAnnotation, and a null sort fails in toLowerCase. The comment treats both as hard requirements or as throwing. The intended behaviour is that these cases degrade to the default apply-date order, the same way an unknown field name does. The sibling services are getting the same wording, so I want this file consistent with them.

I am only rewording the two comments and leaving the lookup and the asc/desc logic alone. The comments must not promise a fallback the code lacks, so I still need to confirm that the surrounding catch covers the null-annotation and null-sort failures, not only NoSuchFieldException. A test should pin down three cases, and each should return rows in the default apply-date order rather than an error: an unknown sidx, an unannotated field, and a set sidx with a null sort.